The community home screen still implements the view interface from the old presenter.contract package. The related activities are moving their view contracts into the callback package. This screen should follow the same convention, so contracts live in one place and the old package can eventually be retired.

CommunityHomeCenterActivity extends BasePresenterActivity with CommunityHomeCenterPresenter. It implements CommunityHomeCenterContract.View2, which it imports from com.fennorio.user.presenter.contract. CommunityOtherHomeActivity uses the same presenter and the same View2 interface, so both screens must point at the same contract. Otherwise the presenter's view type no longer matches one of them. Across the project, other screens are already switching imports to com.fennorio.user.callback and to BasePresenterActivity.

I'll change the import to com.fennorio.user.callback.CommunityHomeContract and implement CommunityHomeContract.View2. The class body stays as it is, on the assumption that the new View2 declares the same callbacks. I still need to check that it does. I also need to confirm that CommunityHomeCenterPresenter itself is typed against the new contract, because a mismatch there only shows up at compile time. Keeping the old contract as an alias would leave two parallel interfaces, so I won't do that. The test is that the project compiles and both community screens still receive their data callbacks.